The line-chart data screen does not build against the list-adapter and dialog libraries the app uses. Its adapter setup, list updates, click handling and delete-confirmation dialog call methods under short, unclear names that the library classes do not expose by those names. The chart data screens for radar, pie and latitude have the same problem. Separately, deleting a data series should also remove all of its stored data points, so no orphaned rows are left in the database. The screen should compile, behave as it does now, and clean up fully on delete.

The fragment backs a RecyclerView with a `BaseQuickAdapter<ChartLineDataBean, BaseViewHolder>` and drives it through calls like `n`, `d`, `i0`, `l0`, `g0`, `b0`, `e` and `v()`. It also implements a listener type `d_2` imported from `com.chad.library.adapter.base.p`. The confirm dialog is built with `QMUIDialog.c(activity).v(...).C(...).c(...).f()`. What each call is meant to do is clear from context. `n` binds a row, `v()` returns the backing list, `g0` replaces it, `e` appends, `b0` removes at a position, `d` registers child-click ids, and `i0` and `l0` set child and item click listeners. But these names do not match the library's public API, so the file needs to be written against the real methods.

So I map each one onto the named equivalents. `convert` binds, `data` is the list, `setList` replaces, `addData` appends and `removeAt` removes. `addChildClickViewIds` registers child clicks, `setOnItemChildClickListener` and `setOnItemClickListener` set the listeners, and the listener is `OnItemClickListener` with `onItemClick`. For the dialog I use `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, two `addAction` calls and `create().show()`. I could wrap the adapter in a small subclass that keeps the old short names as aliases, but that only hides the real API and spreads the odd names further. Calling the library directly is clearer, and the other chart fragments can follow the same pattern.

While touching `deleteItem`, I want to fix how child rows get cleaned up. It currently loops over `item.dataList` and deletes each entry before deleting the parent. The bean comes from the adapter, which was filled from a LitePal query on the IO dispatcher. LitePal probably does not populate the associated `dataList` unless the query loads it eagerly, so that loop may run over nothing and leave the `ChartLineDataItemBean` rows behind. Querying `LitePal.where("chartLineDataId=?", item.id.toString()).find(ChartLineDataItemBean::class.java)` deletes exactly the rows tied to that series, whatever state the in-memory bean is in. This needs the `ChartLineDataItemBean` import. I should still check that `chartLineDataId` really is the foreign-key column name LitePal generates for this association.

The behaviour around these calls stays the same. The delete-mode reset still walks the backing list, clears `isChecked` and calls `notifyDataSetChanged`. The edit dialog still treats `pos == -1` as "append and save" and any other index as "edit in place and save under the same id". `getDataList()` still exposes the adapter's list to the activity for drawing. After a delete, `removeAt(pos)` runs after the database work, and then `ChartCurveActivity.refreshChart()` is called. Row labels come from `holder.adapterPosition + 1`, so after a removal the rows below keep their old numbers until they are rebound. That was already the case and is not mine to change here.

Other files need the same treatment. RadarDataFragment, PieDataFragment and RadarLatitudeFragment use the same adapter and dialog calls. PieDataFragment also posts through EventBus using short names, which become `EventBus.getDefault().post(...)`. Any other screen built on these libraries probably needs a look as well.

A test should check that deleting a series removes the parent row and every `ChartLineDataItemBean` with its `chartLineDataId`, including when the bean's in-memory `dataList` is empty. It should also check that the adapter's item count drops by one and the chart refresh runs. It should cover that editing an existing row updates that row rather than appending, and that adding with `pos == -1` appends one row and saves it. Finally, it should check that leaving delete mode clears `isChecked` on every row.